When the workbench stops, some open views are not hidden or remembered, so they do not come back at the next start. This mostly affects views that were never brought to the front. Every open view except the tree view should be hidden and recorded, so the user finds the same layout again.

Right now the hideViews loop in ViewHelper only handles a reference when getView(false) is a CustomViewPart. getView(false) does not create a part that has not been built yet. For a view that was never shown, such as one buried in a stack, it probably returns null. Those views fail the instanceof test, so their ids never reach the StringBuilder and the views are not hidden. I want to filter on the reference id instead: hide and record every reference whose getId() is not TreeView.ID. That avoids forcing parts into existence with getView(true) just to test their type. TreeView stays open as the permanent view.

I also need to change PerspectiveHelper. closeAllPerspectives would close the current perspective too, and its views need to still be there when hideViews runs. So it should close only the perspectives other than page.getPerspective().

One side effect is that views that are not CustomViewPart get recorded too. I still need to check that the code which reopens views from these ids copes with them.

A test should open a view without activating it, stop the workbench, and check two things: the view's id is recorded and the view reopens at the next start. It should also check that TreeView.ID is never in the recorded list.